The talent screening list misbehaves in three ways. When the server returns a status string such as TOKEN_EXPIRED instead of a result object, that status is never handled. Keyword chips pile up across searches because old keywords are never cleared on a fresh search. When a "load more" request returns an empty list or fails, the page counter has already moved on, so later pulls skip pages. Status codes should be honoured, a fresh search should show only its own keywords, and paging should stay in step with the data actually loaded.

In the Volley success callback, the code reads `resultString` and then immediately calls `jb.getJSONObject("result")` and reads `list` and `keyword`, all before the `switch (resultString)`. When `result` is a plain status string like "TOKEN_EXPIRED", `getJSONObject` throws. Control jumps to the catch, so the switch never runs and the expiry is not handled. The keyword loop also appends to `keyList` on every response. Only `tList0` is cleared when `paperNumber == 1`, so keywords from earlier searches probably keep showing.

I am moving the object parsing and keyword loop below the switch, so the status cases get evaluated first. If a case does not return, the later `getJSONObject` can still throw for a string result, but by then the status handling has already run, and the existing catch absorbs the exception. I am also clearing `keyList` next to `tList0` on the first page, which keeps the reset rule in one place rather than clearing it inside the parse.

For paging, `pageNum` is apparently advanced before the request fires, and `paperNumber` is the page being fetched. When a page beyond the first comes back with an empty `list`, or `onErrorResponse` fires, I am setting `pageNum` back to `paperNumber - 1` so the next pull asks for the same page again. I guard this with `paperNumber > 1` so page one never rolls back to zero. I still need to check where `pageNum` is incremented, to make sure this rollback matches that. A test should pin down several things: a TOKEN_EXPIRED response reaches its case, two consecutive first-page searches leave only the second's keywords, and an empty or failed page 3 leaves `pageNum` at 2.